In the subtraction lab game, if the player finishes a set and then presses back right away, the reward (the balloons or the next reward screen) still shows up afterwards. Leaving the game should stop everything that is pending, including the set's final animation, so that no reward appears once the player has gone.

stopHandlers only clears the queued handler callbacks with removeCallbacksAndMessages. lastEquation_out, however, starts an 8000 ms ValueAnimator through GameUtils.startIntAnimator and attaches an AnimatorListenerAdapter to it. The activity keeps no reference to that animator. When back is pressed during those seconds, the handler is cleared but the animator keeps running, and its listener probably goes on to fire the reward. My fix is to store the animator in a field, lastOutAnimator, and in stopHandlers call removeAllListeners before cancel. Calling cancel alone would still run onAnimationCancel and onAnimationEnd on the listener, and onAnimationEnd is likely what triggers the reward.

The field may be null if the set never reached its end, so I have to check for null. Cancelling an animator that has already ended does nothing. The test should open the lab, solve five sums, press back, let about 9000 ms pass, and then check that no reward activity was started and the balloons are not flying.